The getList() methods on ParamTypeEnum, DataTypeEnum and DataModelTypeEnum return one element per enum constant, but every element is the same map, and that map holds every key and text. A caller that reads the entry at a given index gets all types rather than the one type at that position. Each element should contain only the key and text of its own constant.

Today each getList() creates a single HashMap before the loop. Inside the loop it puts the current constant's key and text into that map and adds the map to the list. The result is a list with one reference per constant, all pointing to one map that collects every entry. The Javadoc even documents this ("同一个包含全部key与文本的map"). Anyone iterating the list sees every type repeated, and mutating one element changes all of them. The fix is to create the map inside the loop, so each constant gets its own single-entry map. I also update the Javadoc to say each element holds only that constant's key and text. The return types stay as they are, and the same change applies to all three enums. Callers that relied on get(0) holding everything will now see one entry. I should probably check usages for that before changing it.

The test should assert exact single-entry maps at specific indices, not just membership, because membership would pass against the shared map too. I compare against singletonMap for ParamTypeEnum index 0 ("1" → "string"), DataTypeEnum index 1 (2 → "int") and DataModelTypeEnum index 4 (6 → "document"). These index-to-key pairs depend on declaration order in values(), which I need to confirm against each enum.